The table widget's adapter code for the left column and the row and column headers is hard to read. The parameter of `getMap` is called `position`, yet callers pass it the cell identifier string, which is also what reaches the Lua layout function. Local variables have throwaway names like `tmpItem`, `obj`, `parent1` and `p`, and there are casts that add nothing. The cleanup should give these names that say what they hold and drop the needless casts in all three classes that share the pattern. Behaviour stays exactly the same, so the code can be maintained more easily.

In `MyLeftAdapter`, `getMap(Object item, String position)` takes a layout object. If it is a `LuaFunction`, it runs that function with `mTableWidget` and the string, then returns the result when it is a `Map`. The only caller I need to look at passes `cellIdentifier`, the value read from the row item's "identifier" key. So the parameter holds an identifier, not a position, and the name `position` misleads anyone reading how the Lua layout callback is driven. I'll rename it to `identifier` in the signature and in the `executeWithReturnValue` call.

Inside `getView`, the row item is cast to `Map` and stored as `tmpItem`. It is not temporary: it is read for the identifier and later handed to `widget.setDataProvider`, so `itemMap` fits better. The raw `obj` becomes `identifierObj`. The two reparenting spots, `parent1` for the pooled cell's old parent and `p` for the inner view's old parent, become `cellParent` and `innerParent`, so the two detach steps can be told apart. The cast `(Map<?, ?>)` on the result of `getMap` does nothing, since the method already returns `Map<?, ?>`, so I'll drop it. I'm leaving the redundant `obj != null &&` before `instanceof` alone to keep this a pure rename and tidy-up.

`InitRightTitle` and `InitLeftTitle` have the same `getMap` with the same misleading parameter name and the same `tmpItem`/`obj` locals. I'll change them the same way so the three classes stay consistent. In `InitRightTitle` the cast on `getMap`'s result is `(Map<String, Object>)`, which is unchecked, and dropping it removes that. Both constructors cast `mTableWidget.getModel()` to `TableModel`. I'll remove that cast on the assumption that `getModel()` is typed to return `TableModel`, which I still need to confirm, because otherwise the assignment won't compile. `InitRightTitle` also has a one-use local `vv` that can be inlined into `content.addView`.

None of this should change runtime behaviour. The same string still reaches the Lua function, the same map still goes to `setDataProvider`, and views are still detached and added in the same order. Because `getMap` is public, I should check that no outside caller depends on its parameter name; Java callers don't, so that is only a readability concern. Compiling is the main check. A reasonable test renders a table whose layout is a Lua function and asserts the function receives the row's identifier string and the cell picks up its data, both before and after the change.